The claim-relief list screen does not fit the shared helpers any more: the status-filter bottom sheet is opened with a null title, and the load-more setting uses a Java-style setter call. Bring the screen in line with the other list screens so it compiles cleanly, without changing paging or filter behaviour.

ClaimReliefActivity loads page 1 with `adapter.setList(it)` and then turns off load-more when the first page doesn't fill the screen. It does this through the `setEnableLoadMoreIfNotFullPage(false)` setter. The status filter opens `BottomDUtil.showSimpleBottomSheetList` with `null` as its second argument, which is probably the title, and a status list from "全部状态" to "作废". ChooseOrderActivitiy, InFragment and OutFragment are moving to the Kotlin property form `isEnableLoadMoreIfNotFullPage = false`. I'm doing the same here so the screens read alike. The effect is identical, since it sets the same flag.

For the bottom sheet I pass an empty string instead of `null`. That argument is most likely a non-null String now, so `null` no longer fits. An empty title should show nothing, as `null` did, but I still need to check how BottomDUtil renders an empty title. It might still lay out an empty header row. To test: page 1 with fewer items than a screen should not trigger load-more, later pages should still append, and the filter sheet should open and pick each status as before.